Share message senders convert owner IDs through a terse, unclear `.u()` extension. Owner IDs should instead go through the toolkit's descriptive safe-long conversion, so the intent is clear and share-post and share-recording messages handle the ID consistently with the rest of the codebase.

Right now SharePostMessageSender builds its SharePostEntity with `ownerId = chatShareBean.ownerId?.u()`, and ShareRecordingMessageSender does the same with `chatRecordingBean.userId?.u()`. The name `u()` says nothing about what the conversion does, and readers have to look it up to learn it yields the Long the entity expects. The toolkit already offers `toSafeLong` in `com.lorrenia.quasato.core.toolkit.ext`, so I'll import it and call `?.toSafeLong()` in both senders. I keep the safe-call operator, so a null owner still becomes a null `ownerId`.

I still need to check that `toSafeLong` accepts the same receiver type as `u()` and handles malformed or empty input the same way, probably falling back rather than throwing. Other callers of `u()` probably exist elsewhere and want the same treatment. A test should pin down that a valid numeric owner ID, a null one, and a malformed one each produce the expected `ownerId` on the built entity.